In the reader's side panel, font, bookmark and clipping rows are drawn by the panel's own code, not by the shared item rows the rest of the list already uses. Each of these kinds also handles its tap and long press separately, so they can look and behave differently from other rows. They should be drawn and behave like the other list rows. A long press that removes a font, bookmark or clipping should rebuild the list right away.

Right now `ReaderSetting` carries three fields used only for special rows: `typeface`, `source` and `longAction`. `ContentsScreen` checks `typeface` and draws `FontOptionRow` itself, wiring `action` and `longAction` to `onSettingChanged`. Bookmark rows pass `action` to open the chapter and `longAction` to run `BookmarkTask`, with a `HighlightItemContent` as `row`. So each kind has its own tap and long-press plumbing beside the shared first-commit content the panel already draws through `row` and `rowFor`.

My plan is to build these entries from `FontListRowLambda`. A font row fits `row`, since it is an item content on its own. Bookmark and clipping rows need the panel's navigate as their onDone, so they go in `rowFor`. After that nothing reads `typeface`, `source` or `longAction`. I will remove them, the `Typeface` import and the `FontOptionRow` branch in `ContentsScreen`, and rewrite the class doc and field comments to match. I could keep the fields and the branch as a fallback, but that leaves two ways to draw the same row, and the point is to have one. Removing an item has to rebuild the list, so `rowsChanged` needs to be a state the first-commit lambdas can bump. `handleTocSelection` has to accept a null setting.

The constructor uses `@JvmOverloads`, and dropping fields from the middle shifts the positions of `target`, `row` and `rowFor`. Any Java caller that passes arguments by position needs a look. A test should check four things. A font row shows its font and a tap selects it. A long press removes a sent font and the list is rebuilt. A bookmark tap opens its chapter at the stored offset, and a long press deletes the bookmark.